The TabMedia tests never check the local loop-video list, so the day-grouped video view can regress without anyone noticing. Add coverage proving that loop recordings on the SD card are indexed and grouped by recording day. Each test must also start with a clean loop folder.

The setup currently wipes only the image folder and the capture folder before each test. Existing tests cover the image side, using the iTable row count and the adapter count of a list view. Nothing exercises the loop-video directory, Constant.z_constant.Mp4_New_Loop_path. Leftover MP4s from a manual run or another test could also leak between runs. So I first add a wipe of that path in setup, so every test starts from an empty folder.

The new test reuses the existing jpg helper to drop three placeholder files named with timestamps and an _N.MP4 suffix. Two fall on 20240101 and one on 20240102. It then starts the tab and settles it, the same way the other tests do. I assert two things. cTable should hold three rows, one per file, which pins down that every video is indexed. The lv_localVideo adapter should report two entries, which pins down grouping by the day prefix rather than one entry per file. I probably need to confirm that the jpg helper writes arbitrary file names and that cTable is the table the tab fills for loop videos.